When a seller opens the order list (the page is built with a non-zero userId), every row shows the buyer's buttons and handles taps the buyer's way. The seller cannot ship an order, change its price or confirm a receipt from the list. The seller's rows should offer the seller's actions, and the buyer's rows should work as they do today.

Right now OrderPage always builds an OrderActionHelper.OrderItemClickListener. In getView every row goes through OrderActionHelper.bindOrderItem and then bindOrderButtonsWithShop with that listener. Nothing depends on userId, so a seller's page wires buyer actions. My reading is that userId == 0 means "my own orders as buyer" and a non-zero userId means a seller's view. I'm inferring that from how the page is constructed, so I should confirm it at the call sites.

The fix branches on userId in two places: once when choosing the listener and once when binding the row. For sellers I use OrderStatusHelper.OrderClickListener and OrderStatusHelper.bindOrderItem, which covers ship, price change and receipt confirmation. For that to fit, the clickListener field has to become a plain View.OnClickListener. I still need to check that bindOrderButtonsWithShop accepts that wider type, or cast it where needed.

Binding once with a shared helper and checking the role inside the listener would mix buyer and seller logic. Keeping two separate helpers is cleaner. OrderActionHelper.bindOrderItem still runs for both roles, so the common parts of the row stay the same. The seller's bindOrderItem only has to set the buttons. OrderCenterTest should pin down that partsyard's list shows and performs ship and confirm, and that greenscrap's buyer list keeps its buttons.